Some of our A/B flag checks go through one config manager and others through another. The "supportRecord" check for the video record row in the settings screen is one of these. Every A/B lookup should come from a single source so that flag values agree across screens and there is one place to maintain them.

Right now the settings screen decides whether to add the "videoRecord" row with AbTestFlags.isOneEpsilon(AbTestManager.getInstance().getInt("supportRecord", 0)). Other code, such as GameBasePresenter, already imports ABConfigManager, so the project has two ways to read the same flags. GameManager reads "supportRecord" too, to decide video-record behaviour. If the two managers ever disagree, the settings row and the game logic could fall out of step. I will move this call to ABConfigManager.getInstance().getConfigValue with the same key and the same default of 0, and swap the import.

Keeping a default of 0 matters because a missing flag should still leave the row hidden. I am not adding a compatibility shim or deleting AbTestManager here. Every caller has to move over together, including GameManager, AntiAddictionManager, the gif long-press holders and the chat room activities. Whether AbTestManager still has any callers after that needs a look. A test should confirm the row appears only when isOneEpsilon passes, and stays absent when the flag is unset.